When a write in HotDataDao fails partway and the method returns false, the database transaction stays open. After that, the shared connection is still inside a transaction, and later reads and writes can misbehave or hang. Each failed write should leave no transaction open and should roll back its partial work.

In HotDataDao, three write methods begin a transaction on mDBHepler.mDB. They call setTransactionSuccessful at the end of the try and endTransaction after the try/catch. The catch blocks log through SquareCrashHandler and return false straight away, so endTransaction never runs on that path. The comment in the first method even says the transaction is not ended on failure. The test exercises insertHotDataBat, insertHotData and addHotDataList, so these are probably the three. Ending the transaction in each catch is enough. setTransactionSuccessful was never reached there, so the work rolls back.

A finally block would also work. Adding the call inside each catch is smaller, though, and it keeps the existing normal-path endTransaction untouched. I'll rewrite the stale comment to describe the rollback. The test should pass a null HotData, a null list entry and a broken list. It should assert that each call returns false and that db.inTransaction() is false afterwards. That way a leak in any one of the three methods would show up.